The shared ViewType row contract is moving from a Kotlin `viewType` property to a plain `getViewType()` method, so the expenses list adapter no longer builds against it. The adapter should work with the new contract and keep every row number as it is. It should also take its click listener through an explicit setter, the same way the other adapters now do.

Right now ExpensesListAdapter's private `loadingItem` overrides `viewType` as a property that returns 1. `getItemViewType` reads `items[position].viewType`, and the loading-row guard checks `items[items.lastIndex].viewType != 1` before it appends. Once ViewType declares a method instead, all three places break. The interface probably changes this way because implementers elsewhere, such as the custom-field text adapter whose callback now takes a nullable String, need a plain getter rather than a Kotlin property. I could try to keep the property form with JVM-name tricks, but the contract decides this. It is simpler to override `getViewType()` returning 1 and call it where the property was read. The numbers stay the same, so the "not added twice" behaviour and the early return that comes before it both stay as they are.

The public `expensesListClickListener` var becomes private behind `setExpensesListClickListener`, matching the TimeLogsAdapter change. Any call site that assigns the property directly still needs a look and probably has to switch to the setter. Tests should check that `getItemViewType` returns 1 for the loading row, that a second loading call never adds a second trailing row, and that a listener set through the setter still receives clicks.